Tapping to start a tournament or World Tour from the main menu can crash the app if the deck collection helper is not available yet. In that case the normal flow should go ahead, skipping the deck promo popup, so players can still enter tournaments and the map.

In startTourneyFlow and startWorldTourFlow, MainMenuFragment calls getNavManager().getDeckCollectionHelper().isPromoPopupAvailable() directly. If the nav manager has no helper yet, probably because deck data is still initialising or was torn down, that call throws a NullPointerException. When there is no helper, no promo can be shown, so the right fallback is the non-promo branch: navigationEvent(NavDef.Event.tourney_flow) for tourneys and goToMap() for World Tour. Putting the null check as the first half of the existing condition does exactly that. Both methods still set pendingWTClick before the check, so that flag keeps working.

GameFragment has the same unguarded access in its render path, where it checks isReadingDeckData. There, a null helper should mean "not reading", so the board just skips the delayed re-render. While I am in that file, I also plan to cancel any existing saleCountDownTimer before starting a new one. A test should use a null helper and confirm that each entry point navigates without crashing and never calls showDeckPromoPopup.